In the interest dubbing screen's search/filter dialog, reading back the user's selections assumes the 情境 (scene) group is always present. When the server returns no scenarios, that group is never built. The selections are then misread: the function choice gets treated as the scene, and the function lookup can run past the end of the list. The filter should still read scene and function correctly when the scene group is missing.

Right now, when the dialog returns `selectList`, the callback reads `scene` from index 0 and `function` from index 1 without checking. But initData only adds a group to `searchContentBeanList` when the matching list is non-empty. For the scene group that check is `item.getScenario() != null && item.getScenario().size() > 0`. With no scenarios, the function group moves into position 0. Then the function label lands in `scene`. Also, `selectList.get(1)` can throw if the list is shorter than two entries, and the outer `size() > 0` check doesn't stop that.

I'll keep a `hasScenario` field and set it in initData while the groups are built. I'll reset it to false each time so a reload without scenarios doesn't keep a stale true. When reading, the function index is 1 if the scene group exists and 0 if it doesn't. `scene` becomes null when there is no scene group. `function` is bounds-checked against `selectList.size()`. Working out positions from a flag is simpler than matching labels back to groups. That's because both groups start with "全部", so a label alone doesn't say which group it came from.

Whatever reads `scene` or `function` next probably needs a look to make sure null is handled. A test should cover data with no scenarios and check that the function label comes through correctly, with a null scene and no exception.